The search-history click listeners, along with the other search and forum click callbacks, are meant to share one item-callback type, but their method names disagree: onItemClick, consume, onSuggestionClick and onResult. All of them should implement one common consumer contract with a single method name, so that clicks dispatch reliably and the listeners can be swapped for one another.

Today SearchSuggestionHistoryClickListener implements ResultConsumer and marks onItemClick(Object) with @Override. Its sibling implementers override onItemClick, consume, onSuggestionClick or onResult on the same ResultConsumer from uilib.generic. At most one of those names can be the real interface method, so the others don't line up with the contract. I want every listener on one interface, DataConsumer in uilib.adapter.recyclerview, with one method, accept. I rename the method rather than adding bridging methods, because the bodies are small and stay the same. Here that means casting the item to String and putting it into fragment.searchBar.

That cast still throws ClassCastException for any non-String item, and I'm not changing that. The same swap is needed in MixedSearchHistoryClickListener, the recommend and suggestion listeners, HistoryItemClickListener, TagHistoryItemClickListener, TagClickCallback and KeywordConsumer. Anything that forwards a click, such as itemClickListener.consume or tagClickCallback.onResult, has to call accept. HistoryViewContract.setItemClickListener needs to take DataConsumer<String>, and the listener field in RecentlyViewedForumAdapter needs the new type too. Any remaining callers of the old names still need a look. A test should check that calling accept with a keyword puts that text into the search bar.